The teacher e-learning class screen does not compile. Its Butter Knife view bindings point at `R.ViewIds`, which is not a generated resource class, so the module fails to build. The bindings need to resolve to the real view IDs so the screen's title, list, empty-state text and pull-to-refresh layout attach to their views again.

The four `@BindView` fields in `ELearningTeacherClassActivity` are `tvTitle`, `recyclerView`, `tv_noData` and `srl_swipeToRefresh`. They all reference `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references cannot resolve. The same pattern appears across sibling screens such as `EContentTeacherClassActivity`, `CircularActivity` and `DiscussionFragment`. EContentTeacherClassActivity and SalesItemActivity also have unclear single-letter calls like `adapter.g()` and `getSupportActionBar().a(...)` where `notifyDataSetChanged()` and `setTitle(...)` are meant. I am doing this as one sweep across the project.

In this file the fix is only to point each annotation at `R.id` with the same ID names. Nothing else in these hunks needs renaming. I have not checked the rest of this activity, though, and it still needs a look for `findViewById(R.ViewIds…)` or single-letter adapter and toolbar calls like those in its siblings. A test is mainly that the module compiles. After that, launching the screen should show the title and list bound, with the no-data text and refresh layout working.